The onboarding view model exposes its phone, overlay and contacts state through an in-house flow layer (SharedState, StartPolicy, FlowOps), while other parts of the app, such as the call overlay's notes state, are moving to the standard kotlinx.coroutines flow types. The mixture makes the state harder to consume and to reason about. The view model's public state should be standard StateFlows. They should keep the same initial values: null for the phone state and an empty list for overlay and contacts. Sharing should stay alive briefly across short unsubscribe gaps such as configuration changes.

Right now the constructor takes the view model's coroutine scope and a StartPolicies.DEFAULT policy. It builds phoneFlow and overlayFlow by wrapping the repository flows in FlowCollectorAdapter with indices 0 and 1. contactsFlow uses repo.contactsFlow directly. Each one is turned into a SharedState through FlowOps.stateIn. The initial values are null for phone and CollectionsKt.emptyList() for overlay and contacts. The public fields are typed as SharedState, so anything reading them depends on that custom abstraction instead of kotlinx.coroutines.flow.StateFlow.

I want to switch to FlowKt.stateIn with a SharingStarted policy and retype the three fields as StateFlow. The adapters, scope arguments and initial values stay exactly as they are. That way only the flow plumbing changes and the data itself does not. For the policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Upstream collection keeps running for five seconds after the last subscriber leaves, so a rotation does not restart the repository flows. Long.MAX_VALUE means the replay value never expires, so a returning collector sees the last value and not the initial one. I cannot be sure what StartPolicies.DEFAULT did, so I should check that this matches the old behaviour. If the old policy was eager, subscribers might now see a stale last value briefly after a long absence. I keep scope for the first flow and androidx.lifecycle.I_2.g(this) for the others as before.

Callers that read these fields need a look: Compose code, or anything using SharedState-specific accessors, has to move to StateFlow's value and collectAsState-style APIs. The overlay controller's notes state moves to MutableStateFlow at the same time, and other users of the old flow layer probably need the same migration. A test should check three things. Before any emission the fields hold null and empty lists. Repository emissions reach the state. A resubscription within the timeout does not restart the upstream.